The deep clean result screen always titles its toolbar "Deep clean", even when it is opened from a different flow that reuses it. That label is wrong in those cases. The "Deep clean" title should appear only when the screen is shown for the deep clean flow itself.

In the setup code, `DeepCleanResultFragment` unconditionally sets `tvToolbar` to `R.string.deep_clean`. It then styles the toolbar, making the text white and showing a white back icon. The fragment is probably shared by more than one entry point, and any other flow ends up with the deep clean title. The arguments already seem to carry a screen type under the key "type screen". Guarding the title assignment on that value, with a default of 1 meaning deep clean, fixes the label without touching the colour and back-button setup. The default matters: existing callers that pass no such key still get "Deep clean", but callers that pass no arguments at all do not, because `arguments?.getInt(...)` then yields null, which is not equal to 1.

For other types, the fragment leaves the title alone. Whatever the layout defines, or whatever the caller or another part of this file sets, stays in place. I still need to check that the non-deep-clean path really supplies a sensible title. I also need to confirm that callers write that exact key string as an Int.

A test should pin down three cases: arguments without the key show "Deep clean", type 1 shows "Deep clean", and another type does not.